Moving to the next question after the last one pushes the active question index past the end when some questions are still unanswered. It should wrap back to the first question. Also, tapping evaluate again while an evaluation is still loading should not start a second one.

The next-question handler compares the number of answered questions in selectedPointsByQuestionId with the exercise's question count. When they differ, it bumps _activeQuestionIndex by one with no upper bound, so stepping forward from the last question gives an index with no question behind it. I read the question count once and update the index to (it + 1) modulo that count. If the count is zero, the answered count of zero equals it, so evaluation runs and the modulo is never reached. A test should start at the last index with an unanswered question and check that the index becomes 0.

onEvaluationRequested returns early only on ExerciseResult.Success, so a repeat request made while the result is still Loading launches a second evaluation. I extend the guard to Loading too. I still need to confirm that evaluation is set to Loading as soon as the launch starts. Failed results still allow a retry. A test should request twice during loading and expect one evaluation.